The bible favourites screen starts its two flow collectors on the fragment's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones pile up. Collectors should live and die with the view instead.

In onViewCreated, the fragment launches a BibleFavEventCollector and a BibleFavListCollector through LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, so it outlives the view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, onViewCreated runs again and launches a second pair of collectors. The first pair is still alive, probably holding references to the old views or adapter and doing duplicate work. The comment above the launches even says they end only when the fragment is destroyed.

I considered keeping Job handles and cancelling them by hand, but the view lifecycle owner already gives exactly the right boundary. So I'm switching both launches to getLifecycleScope(getViewLifecycleOwner()) and updating the comment to match. The collector classes themselves stay as they are. The same fix applies to the search, history and posts fragments. A test should confirm that after a view destroy/recreate cycle only one collector of each kind receives emissions, and none after onDestroyView.